Provisioning a phone for OpenPath mobile access does not complete. Request bodies never reach the server. After a user is provisioned, that user is not made the active one, so later lookups of the current user find nothing. The phone should provision end to end and have a usable active user.

When options contain "body", the request code in OpenpathForegroundService opens connection.getOutputStream() and writes the body, but it never calls setDoOutput(true). On HttpURLConnection, getOutputStream throws a ProtocolException unless output is enabled, so any request with a body fails before it is sent. Provisioning posts a body, so it breaks here. I'll call setDoOutput(true) just before opening the stream, inside that branch only, so requests without a body stay as they are. The existing comment about connect() still holds.

After the helium use call, the provisioning path appends userOpal to "userOpals" in prefs but never writes "activeUserOpal". My guess is that getUserOpal and switchUser read that key, so a freshly provisioned user is probably invisible to them. I'll set the active key in the same prefs edit so both writes land together. Tests should cover a full provision that ends with the doors listed, and an expired setup token that ends back at the provisioning prompt with no credentials stored.